The view binding classes, including MeetingTimeSlotsBinding, look up their child views in `bind` with a plain `findViewById` on the root view. Generated bindings today use the view binding library's child lookup helper for this. The wanted outcome is that these binding classes look up children the same way, so they behave consistently with the rest of the binding code. The null checks and the missing-id error path must keep working exactly as they do now.

In MeetingTimeSlotsBinding.bind, each child is fetched with `rootView.findViewById(id)` inside the labelled `missingId` block. That covers buttonClear, buttonSave, contentView, emptyView, errorView, progressBar, tabLayout and viewPager. A null result breaks out of the block with `id` still holding the failing resource id. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper generated bindings rely on, and it gives the same typed result without casts.

The simplest route is to keep the structure as it is and swap only the call, plus add the import. The `id = R.id.x;` assignment before each lookup and each null check stay as they are, so the failure message after the block still names the right id. I would rather not restructure into a helper loop or drop the null checks. Keeping the code shaped like generated output makes it easy to compare. The helper probably treats a null or non-ViewGroup root differently from a direct `findViewById`, so I need to confirm it returns null rather than throwing for a missing child.

The same conversion has to go into the other binding classes: AgendaFragmentBinding, MeetingsBinding, and the new WallFragmentBinding, which already imports ViewBindings. Each needs the import, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the meeting time slots layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that the resulting exception names that id.